When the old-version migration runs and the old user_preferences file holds no username, the customer id gets overwritten with the placeholder "bamboozlino". If a migration fails and the app relaunches, the real customer is lost. The already-stored customer should be kept, so a retried migration migrates the same customer.

Right now getOldCustomerId reads "username" from user_preferences and passes it to repository.saveUser. If the key is missing, it falls back to the literal "bamboozlino". clearOldVersionData calls this first and then clears user_preferences and ActivityMain. So if a first launch stores the real username and then fails partway, the next launch finds user_preferences already empty and replaces the real customer with the placeholder. The fix is to fall back to repository.getCustomerId(), which makes the save a no-op when nothing is found. I would still check what getCustomerId returns on a truly fresh install with nothing stored, since that value now gets saved in place of the placeholder. I will also update the comment in clearOldVersionData so it says why the fallback matters.

A test should run the migration once with a username present, then again with user_preferences cleared. After the second run the stored customer id should still be the original username. A second test should confirm that a username present in the file still wins over whatever is already stored.